The input views used across the account screens expose their text through an accessor misspelled as getEdiTextString. It is a public method on both EditerIconView and DCEditIconView, and every form reads values through it: the bind-phone, bind-email, change-binding, cancellation-verify and update-password screens. The typo makes the API awkward to find, autocomplete and read, and it spreads to every new caller. I want the accessor correctly spelled as getEditTextString on both views, with every caller updated. Behaviour must not change: each screen should read and validate exactly the same input as before.

Today both EditerIconView and DCEditIconView define getEdiTextString, which just returns editText.getText().toString(). In BindPhoneFrag, the captcha button reads the phone through it, checks it with DeviceIdUtil.isValidPhone, and then calls model.getAccountLoginTypeFromPhone. That call reads the accessor a second time instead of reusing the local phone variable. The submit button does the same for the phone and the code before model.bindPhone, and another branch calls model.getCaptcha with phoneInput's text. The cause is only the misspelled method name. No logic is wrong.

I plan a plain rename, with no deprecated alias left behind. A wrapper that keeps the old name would leave two spellings in use and let the typo live on. Because it is a compile-time rename, the compiler will flag any caller I miss. So I update every call site in the same step: BindEmailFrag, ChangeBindingTipsFrag (including accessSuccess), ChangeBindingFirstFrag, ChangeBindingSecondFrag, ChangeBindingSecondDialog, MainlandCancellationVerifyFrag and UpdatePasswordAbroadFrag, plus any others the build finds. I will leave the repeated reads in BindPhoneFrag as they are, so the rename stays purely mechanical. Switching them to the local variables would be a separate change. Any XML or reflection that refers to the name would need a look, but it is probably not used that way.

There are no real edge cases, since the method body stays identical. Empty and invalid input still reach the same toasts, such as R.string.sdk_phone_tips and R.string.sdk_code_tips. A test only needs to pin down that getEditTextString on each view returns the current EditText content, and that the bind-phone submit path still passes the phone and code text through to bindPhone.